The action details screen has several small but user-visible faults. Rotating the device or otherwise recreating the activity after a stop request, whether it came from NFC or from the stop extra, runs the stop flow a second time. The mandatory-visit-content check can report stale results when two checks overlap. The author comparison crashes when the author column is null. The empty-details background colour is set from a resource id instead of a colour. In dual pane, tab selection maps to the wrong fragment when the client or asset tab is missing. Each of these should behave correctly.

The stop handling in onCreate runs on every creation of the activity. Both the NFC intent action EXTRA_ACTION_STOP_FROM_NFC and the EXTRA_STOP_ACTION extra survive recreation, because the intent is kept. So a rotation triggers onStopAction again and the verification flow starts twice. The simplest guard is to act only when savedInstanceState is null, which means a fresh launch. I could instead clear the intent action or extra after use, but that mutates the intent that other code may read later. The null check is local and obvious.

In the author check, c.getString(0) can be null for an action without an author. Calling equals on it throws. The preference value is never null because the default is "-1", so flipping the receiver keeps the same result for non-null authors and just returns false for null. Separately, setBackgroundColor(android.R.color.transparent) passes a resource id as an ARGB value, which paints some arbitrary colour. Color.TRANSPARENT is what was meant, and I need to check that android.graphics.Color is imported.

The verification runner is the subtler one. Each call creates a new VerifyMandatoryVisitContent, assigns it to the field and starts a thread. All instances post to the same handler. The existing comment says the handler "reads whichever instance was assigned last", yet an older run finishing late still delivers its message and is treated as current. I want only the latest run's message to reach the handler. Rather than add a generation counter or change the runner class, I can wrap the handler per run. The wrapper compares its own instance, held in a one-element final array because the anonymous Handler needs the reference before assignment completes, with the current field, and forwards only when they match. The existing handler logic stays untouched. This new Handler is created on the calling thread, presumably the UI thread, so it binds to the main looper like the original. That still needs a look, and so does whether handler.handleMessage being invoked directly (not via dispatch) matters for any callback-based logic.

Tab positions in onTabSelected start from the single-pane adapter constants, which assume every tab exists. Today, a missing client tab shifts tasks and assets down and sets pickingPos to -1. Picking doesn't disappear with the client tab, though, so it should also move down one. The asset tab is also conditional, and nothing accounts for that. I'll mirror the condition that decides whether the asset tab is added. That condition is ConfigManager.isAssetListVisible, readOnly, and AssetManager.hasAssetsForShopId for idShop. When the asset tab is absent, assetPos becomes -1 and picking moves down one more. I must confirm this matches exactly the condition used in onCreate. The Javadoc gets updated to describe both shifts.

Edge cases include no client and no asset tab together, where picking moves down two. Another is a read-only action, which suppresses assets. A third is a first launch with the stop extra, which must still stop.

Tests should cover the following. Recreation with a saved state does not call onStopAction again, while first launch does. A null author shows no extra text and doesn't crash. With two overlapping verification runs, only the last one's message is handled. Each combination of client and asset tab presence selects the right fragment for each tab index.